In the info list, the copy and send buttons find the item they act on through an unclearly named position call on the view holder, `holder.f()`. The row whose buttons were tapped should be looked up through the standard, documented RecyclerView position API, so that this code reads clearly and can be maintained.

Right now, in `InfoAdapter`'s bind method, the copy listener and the send listener both read `items.get(holder.f()).text`. The copy listener puts that text on the clipboard with the fixed clip label "text". The send listener builds an `ACTION_SEND` intent of type "text/plain" with the text as `EXTRA_TEXT`. The name `f()` says nothing about what it returns. Related code in the project is also moving from opaque view-holder calls such as `e()` to `getBindingAdapterPosition()`, so I am making the same swap in both listeners here.

I look up the position inside the click handler rather than capturing `position` from `onBindViewHolder`. A captured value goes stale if rows move without being rebound, while the holder's current binding position does not. One edge case remains: `getBindingAdapterPosition()` can return `NO_POSITION` while an update is pending. I am not adding a guard for it in this change. A test should check that tapping copy or send on a given row uses that row's text.